The scroll listener for the upsell bottom sheet names its local binding variables `cameraBinding`, `cameraBinding2` and so on. The binding is really a `FragmentUpsellBottomsheetBinding` taken from `UpsellBottomSheetFragment._binding`, so the name suggests a camera screen and misleads anyone reading or searching the code. The same wrong naming appears in the upsell observer and click listener. The locals should be named after the upsell bottom sheet so the code says what it touches. Behaviour must stay exactly the same. Sticky-view positioning during scroll must not change in any way.

Today `ScrollChangeListener` reads the header layout height and the header image height from the fragment's `_binding` and adds them into `height2`. It compares that sum with the new scrollY (`i2`, held as `f`). If `height2 - f` is greater than zero, it pins `stickyView` at `height2`. Otherwise it moves `stickyView` to `f`. Each read fetches `_binding` again and runs `Intrinsics.checkNotNull` on it. The four locals holding the binding are called `cameraBinding` through `cameraBinding4`. That name is wrong: they are typed `FragmentUpsellBottomsheetBinding`, and nothing here involves a camera. The need is only readability and searchability. The name suggests the listener acts on some camera view.

I rename them `upsellBinding` through `upsellBinding4`. I keep the numbered, re-fetched pattern. I could collapse the four fetches into one local, since it is the same field read in one call. But that changes the structure, and collapsing it is a separate judgment. A straight rename keeps the control flow identical, including the null check done before each use and the strict greater-than-zero test. It also matches how `UpsellObserver` and `UpsellClickListener` are being renamed alongside this, where the same numbered pattern stays. I also leave the explanatory comments as they are, since they describe behaviour that does not change.

Nothing outside these locals is affected. The field `_binding`, the casts to `LinearLayout` and `ImageView`, and the `setY` calls stay as they are. Tests should confirm that behaviour holds on both sides of the threshold. With scrollY below the combined header height, `stickyView` sits at that height. When the difference is zero or negative, it follows scrollY. It would be worth searching the project for any remaining `cameraBinding` locals typed as the upsell binding.